The doc comments in the RGP follow-up result fragment refer to methods called collectFormData and fillForm. No methods by those names exist in the fragment. The method that writes the form back into an OKDetailBean and the method that fills the form on setup go by other names, so a reader who follows the comments to trace the bean round-trip or the event-bus behaviour looks for code that isn't there. The comments should name the methods that actually do the work. The same stale naming shows up in the sibling form fragments and should be cleaned up there too.

The fragment's setup path calls setupPeriodListeners, setupNewPrescriptionListener, loadLists and then showResult. The method that builds the bean, setting next_follow_up_time_unit to 5 for a planned date and joining the patient-guide checks into "1", "2" or "1,2", is the write-back path. The comments describe both correctly in substance but call them collectFormData and fillForm. Those names occur in the class javadoc, the followUpCount note, the prescription radio listener, the planned-date checkbox listener, fillBrands, the patientGuide note and the comment above loadLists. I take it the write-back method is fillData. That is the name the hosting fragment's convention points to, and I'll confirm it against the method declaration before relying on it. The setup call is plainly showResult.

I could rename the methods to match the comments instead. But fillData and setData/showResult look like the shared vocabulary across these fragments, and the parent RGPDetailFragment probably calls fillData on each page. Renaming code would ripple into callers for no behavioural gain, while correcting the comments is contained. So I only touch comment text. Every stated behaviour stays exactly as written: the count-of-0 rule, the planned-date branch winning, the tag-as-position caveat with last-match-wins, the empty patientGuide string, and the fact that the prescription listener posts a ChangeEvent even for choices made by showResult. fillBrands and fillMaterials are already named correctly and stay as they are.

The same drift exists in sibling fragments, and I'll fix it in the same pass so the vocabulary is uniform. SysFiveFragment and RGPSDPageResultFragment say collectDetail. RGPCJPageBaseFragment says fillBean, showBean and refreshInputs. XRSOneFragment says fillDetail, initListeners and collectDetail. For each one I need to check which real method corresponds: fillData, setData, showEmpty or onLoadFinished. In XRSOneFragment, the comment warning that a null detail throws must point at setData. The note about an empty focusOrder must point at onLoadFinished. Other fragments not yet reviewed probably carry the same old names and still need a look.

Nothing at runtime changes, so there is no behaviour for a unit test to pin. The useful check is a search afterwards confirming that collectFormData, fillForm, collectDetail, fillBean, showBean and similar names no longer appear in comments. Each name that remains should resolve to a real method in its class, and the build should still compile unchanged.